The rating prompt class opens its SharedPreferences files with a bare literal 0 as the mode argument. This happens for the package-named file, for "hasRunBefore_appIntro" and for "laterclicked", in the constructor, in show(), in disableForever() and in onClick(). Readers have to know that 0 means private mode, and a lint-style review flags the magic number. The main menu code that reads the same files has the same problem. I want every one of these calls to name the mode explicitly, with no change to which files are used or what is stored in them.

Today RatingPrompt opens every SharedPreferences file by passing a literal 0 as the mode. The constructor does it for the file named after the package and keeps the result in the prefs field. show() does it to read the "dis" flag from "hasRunBefore_appIntro". disableForever() does it to write "disabled" into the package-named file. onClick() does it to set "dis" when the positive or neutral button is pressed, and to set "laterclickedok" in "laterclicked" when the negative path runs. 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The issue is readability: a reader has to remember what 0 means, and tooling flags it as a magic number.

The fix is to pass Context.MODE_PRIVATE at each of these call sites. Because the constant has the same value, the files opened, their contents and the synchronous commit() versus asynchronous apply() behaviour all stay exactly as they are. I could pull the file names and the mode into fields or a helper method, and the repeated "hasRunBefore_appIntro" string tempts me to. That would mix a refactor into what should be a mechanical, no-behaviour-change cleanup, so I leave the names and structure alone.

RatingPrompt is not an Activity, so the constant has to be written with the class name, Context.MODE_PRIVATE, and Context is already used in the constructor's signature. MainMenu is an Activity, so there the inherited MODE_PRIVATE can be used unqualified. MainMenu reads the same "dis" and "laterclicked" flags through its own getSharedPreferences calls, so I update those in the same pass to keep the two files consistent. One point worth checking is that the mode stays identical on both sides. A file first opened in one mode and then in another could behave oddly on older platforms, but since both stay private that risk does not come up.

There is no new logic to test. A sensible check is a regression one. Clicking the positive or neutral button should still make show() do nothing afterwards, and clicking the negative button should still reset "numOfAccess" to 0 and set "laterclickedok". Existing stored preferences from before the update should still be read, which confirms that the file names and the mode did not change.